Two lookup methods in ReportDisplayHelper, queryRptDisplaySchemeObj and queryUserDisplaySchemeObj, store the query result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the result directly, with behaviour unchanged.

Both methods build a QFilter on "id" equal to pkId, call serviceHelper.queryOne with a fixed field list, and assign the result to a local (loadSingle or loadDynamicObject) that is returned right away. The variable carries no meaning beyond what the method name already says, and there is no null check, logging or transformation between the assignment and the return. That makes it a plain "immediately returned local" smell that linters commonly flag.

I will return the queryOne call directly in both places and keep the selected fields exactly as they are: "id,schemedesc,name,modifytime" for the first, and "id,schemedesc,name" for the second. The existing comments stay, since they explain which fields are chosen and that updateDisplayScheme saves the same object. Callers see the same result, including null when no row matches, so no other code needs to change. Existing tests of these lookups should pass unchanged, and no new test is needed.